The micro-inverter scan screen has three problems. Entering or scanning a micro ID crashes when no cached rule constants were loaded, which happens in modes other than 3 and 5 or when nothing is cached. The media player used for the scan beep is never released when the activity is destroyed, so it leaks. In mode 3, the "already exists locally" toast shows garbled literal text instead of the localized message followed by the ID. The screen should keep working without cached constants, at least enforcing the 12-character length, and should clean up after itself.

Today the ID validation branch reads `microId.length() != 12 || !checkMiId(microId)` and then sets the error text from `mConstants.miRuleInfo`. `checkMiId` compiles `mConstants.miRule` with no null check. Its own comment notes that `mConstants` is only loaded in modes 3 and 5 and only when cached constants exist, so any other path dereferences null. I want to keep the strict regex check whenever constants are present. When they are missing, I make `checkMiId` fall back to a plain length check of 12, so the method can be called anywhere and the "precondition" comment turns into a described behaviour.

The error-display branch needs `mConstants.miRuleInfo` for its message, so I guard it with `mConstants != null`. Without constants an ID that fails the check skips the error message and falls through to the later branches. I still need to check what the next branch does with an ID of the wrong length. The alternative is a hardcoded fallback message, but no localized key for it is visible here, so guarding the branch is the smaller change.

In `onDestroy`, `inactivityTimer.shutdown()` runs but `mediaPlayer` stays alive. I release it, null it out, and then call `super.onDestroy()`.

The toast in mode 3 has its quotes misplaced, so the literal string "micro_local_err) + ...(" is shown. I rebuild it as `LanguageUtils.getStringFromCache("micro_local_err")` plus the upper-cased ID, assuming that helper resolves that key.

Tests should cover three things. A mode without constants should accept a valid 12-character ID and must not crash on a wrong-length one. Mode 3 with constants should still reject IDs that don't fully match `miRule`. The mode-3 duplicate toast should show the localized text followed by the ID.